In the shopping-cart coupon picker, unchecking a coupon still leaves it selected. Its id, amount, type and minimum spend stay stored, so the order behaves as if the coupon were applied. Unchecking should clear the selection. Also, the empty-state view sometimes stays visible after coupons load, and it should hide whenever the list has coupons.

In the item click handler, the code updates the checked flags, calls couponAdapter.notifyDataSetChanged(), and then always copies couponId, couponPrice, couponsType and limitAmount from the clicked row. The comment says this happens whether the click checked or unchecked the row. Because of that, a deselect click looks like a select to whatever reads these fields later. I'll branch on coupons.get(position).isChecked() after the toggle. When it is checked, I copy the row's values as now. When it isn't, I reset the three strings to "" and limitAmount to null. It is probably worth checking how consumers treat empty versus null so the reset reads as "no coupon". A test should check that selecting and then deselecting the same coupon leaves these fields cleared, and that selecting a different coupon takes on that coupon's values.

Separately, in the load callback, llEmptyView is made VISIBLE on one path but never hidden again. A later non-empty load, such as a refresh, can leave the empty view showing above real coupons. I'll set it to GONE in the branch where couponsInit is non-empty.